The student profile details query class does not build against the Apollo runtime library the app now uses. It has no imports for the Apollo API, and it refers to helper types and method names that the library does not provide, for document minifying, null checks, field mapping, marshalling, variables and request body composition. The query should compile against that library's Operation contract and keep its behaviour: the same document, a non-null ID variable, and the same response mapping. The sibling operation classes are being moved over at the same time and must stay consistent with it.

Today StudentProfileDetailsQuery builds its QUERY_DOCUMENT through QueryDocumentHelper.minify and guards its constructors with Preconditions.checkNotNull. It exposes adaptData and getVariables, and it returns FieldMapper and Marshaller instances. Its Variables extend GraphqlQuery2.Variables, Data2 implements GraphqlQuery2.OperationData, and composeRequestBody returns a Response built by QueryRequestComposer. The file imports nothing from com.apollographql.apollo.api, so none of these names comes from the runtime the project builds against. The class cannot satisfy that library's operation contract, and every nested mapper and marshaller breaks with it.

The fix is to use the runtime's own vocabulary throughout. I add wildcard imports for com.apollographql.apollo.api and its internal package, plus okio.ByteString. Minifying goes through QueryDocumentMinifier and null checks through Utils.checkNotNull. The override names become wrapData and variables, and the mapper and marshaller types become ResponseFieldMapper and ResponseFieldMarshaller. Variables extend Operation.Variables and Data2 implements Operation.Data. composeRequestBody returns a ByteString from OperationRequestBodyComposer. I could add local shims named after the old helpers, but they would only hide the mismatch and would still leave the overrides out of step with what the library expects. A straight rename keeps the generated shape the library is designed around.

One detail goes beyond renaming. The anonymous InputFieldMarshaller in Variables has to declare throws java.io.IOException on marshal, because writing through the runtime's InputFieldWriter probably throws that checked exception. Without the declaration, the writeCustom call for userdetailObj as CustomType.ID would not compile. Response marshallers write through ResponseWriter, and I keep their marshal signatures as they are.

Behaviour has to stay exactly as it is. The document text passed to the minifier does not change. The constructor still rejects a null userdetailObj with the message "userdetailObj == null". StudentDetail still requires typename, id and userdetailObj, and leaves dob, gender and onboarding nullable. Onboarding, UserdetailObj and UserObj keep the same non-null checks and messages. The FIELDS tables, the order in which the mappers read, and the writing of a null studentDetail as a null object all stay as they are. The class declaration still says GraphqlQuery, which I leave alone here. I still need to confirm that the name resolves once the wildcard imports are in, because the mutations now implement GraphqlMutation from the same packages.

The other operation classes go over to the same names together with this one. CreateStudentdetailMutation, UpdateStudentdetailMutation and FeedbackByStudentIdQuery get the same imports, the same minifier and Utils calls, responseFieldMapper and the new request composer. UpdateStudentdetailMutation also moves from queryId to operationId. Some of their composeRequest methods still declare Response as the return type, and their parameter order differs from this file's. Those still need a look so that every operation overrides the same runtime signature. Any callers that used getVariables, adaptData or parser on these classes probably need updating as well.

A test should build the query with a real ID and check three things. The composed request body is a ByteString containing the minified document and a userdetailObj variable. Passing null throws a NullPointerException with the expected message. Mapping a sample JSON response through responseFieldMapper gives a Data2 whose nested StudentDetail, Onboarding, UserdetailObj and UserObj hold the input values, and a response with studentDetail set to null maps to a Data2 holding null rather than failing. A marshal round trip would also catch any drift between FIELDS and the mappers.